Several of our data-binding classes, including the NPS survey fragment binding, set and read text through in-house copies of a text binding adapter that live in different packages and do not even agree on method names. Some expose getText, others getTextString, and the listener types differ too. I want every one of these bindings to use the standard data-binding text adapter, so text setting, two-way reading and watcher attachment behave the same everywhere. That lets the duplicate adapters be retired and avoids subtle differences between screens.

In this binding the comment field, the score label and the feedback label all go through TextBindingAdapter imported from the adapters package. The inverse listener's onChange reads commentInput with getTextString before walking the null-checked presenter and view-state chain. setText is called for commentInput under the 0x308 dirty mask, for scoreLabel, and for feedbackLabel under 0x320. setTextWatcher attaches commentTextListener only on the full-rebind pass, the 0x200 bit that invalidateAll sets. Other bindings reach for a different copy: one from app.binding.adapters, one from v2. Those use getText instead of getTextString, and another binding declares its listeners as TextBindingAdapter.TextBindingListener.

The simplest fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. Its entry points are, as I understand them, setText on a TextView with a CharSequence, getTextString on a TextView, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. In this file the calls already use those names and argument order. So the change here is the import and the class name, and the call sites keep their shape. I am not unifying the in-house copies into one of our own classes. That would just keep a fork of library behaviour to maintain. In the files that use getText, the read becomes getTextString. The typed listener fields switch to TextViewBindingAdapter.OnTextChanged.

The behaviour I most need to check is setText when the new value equals what is already in the view. The library version, as far as I know, skips the write in that case, which matters here. User edits flow through onChange into the view state and come back into setText under 0x308. If the in-house copy behaved differently, for example by always writing, or by treating null and empty text differently, cursor position or echo loops could change. I need to compare it before deleting it. Null strings on the two labels also need a look, because scoreLabelText may be null before a score is picked.

A test should cover several points. Typing in the comment field with no presenter or view state writes nothing and does not crash. Typing with a view state present stores the text. A model-driven update matching the current text does not reset the cursor or re-trigger the listener. The score and feedback labels show the bound strings. The watcher is attached once, on the full rebind only.